After someone refuses the camera once, tapping "Take a photo" on a bill no longer asks for the camera, so from the user's side nothing happens. It should ask again, letting Android's own permission question explain why, so the photo can still be taken.

Today `PhotoAction.invoke` checks `shouldShowRequestPermissionRationale(CAMERA)` when the context is an `Activity`. If that is true, it only sets `showRationale` to true and never launches `cameraPermission`. That is exactly the state Android is in after a first refusal. The test describes the outcome as "nothing", so the rationale path probably never turns into anything the user can act on. Rather than repair a separate explanation step, I launch the permission request every time. While Android still may ask, its own dialog is the explanation, and the launcher's answer already starts the camera when the permission is granted. When Android stops asking, the launcher probably just reports a denial, and that case still needs a look.

With this change the `Activity` import is unused, and `showRationale` is no longer set here. I still need to check whether anything else uses that field, and whether the explanation it drives can go. I also need to update the header comment. The test should use the shadow package manager to make the rationale flag true for the camera, open the Groceries spending, tap "Take a photo", and assert that the last permission requested is the camera.